Two helpers in our Glide utility class misbehave. The overloads that take an in-memory Bitmap (glide and glideCommon) do not reliably show the image, so views that pass a Bitmap end up on the placeholder. savePicture only works out a file name when txtPath is already a local file. For a remote URL it returns null on first use, or a stale name from an earlier call, and the downloaded image is saved under that wrong name. Bitmaps should display like any other source, and every savePicture call should return and save under its own path's file name.

The Bitmap overloads hand the Bitmap straight to Glide.with(context).load(...). This file uses asBitmap, SimpleTarget and GlideAnimation, which points to an older Glide API. There, load(Bitmap) probably falls back to a generic model with no loader registered, so the request fails and only the placeholder shows. Calling setImageBitmap directly would bypass the override and placeholder that both helpers rely on. Instead I will compress the Bitmap to PNG bytes and load the byte array, which that Glide version does support, and keep the rest of each request unchanged. A null Bitmap has to map to a null byte array rather than crash in compress. The compress happens on the calling thread, and PNG ignores the quality value of 100. That cost is acceptable for the small images these helpers handle.

savePicture writes to the static name field only when new File(txtPath).exists(). For an http path that check is false, so name keeps its previous value: null on the first call, or whatever an earlier call left. A second problem is that the onResourceReady callback reads the static field after savePicture has already returned, so a quick second call can redirect the first save. I will always take file.getName(), copy it into a final local, and use that local for both the save path and the return value. getName on a URL returns everything after the last slash, including any query string. Whether callers pass URLs with query strings still needs a look.

Tests should check three things. A Bitmap passed to glide or glideCommon actually appears in the ImageView. A URL passed to savePicture on its first call returns its last segment, not null. Two back-to-back savePicture calls each write the file under their own name.